In ToolB, clicking the button that processes a round overwrites the question and comment fields, even when their Insert boxes are unticked. Text a user has typed there is lost. Processing a round should refill the question and comment only when their Insert box is ticked, and otherwise leave them as they are.

Right now, unless the duplicate check returns early, procARound calls assembleQuestionText and assembleCommentText and writes the results into tfQuestion and tfComment. The keyword step already sits behind cbAddKW, and the question and comment have their own Insert checkboxes, cbQinsert and cbCinsert. procARound ignores those two boxes, so unticking them has no effect on a round. The fix that fits the code is to wrap each assembly-and-set step in a check of its checkbox, the same way the keyword step is handled. The alternative of clearing the field or assembling the text and throwing it away would still lose what the user typed. The duplicate-check early return and the resource loading do not change, and I will update the method's doc comment to say that only ticked fields are filled.

For the test, I set a question and a comment by hand and leave both Insert boxes unticked. That is probably their default, which is worth confirming. Then I include and select the first line item, click butProcARound, and assert that both texts come back unchanged. I also check that the resource list still shows the selected line, so the round is known to have actually run.